On the flash-sale middle page, which the app opens from a link carrying a jump type and a deal id, tapping a deal row probably does nothing today. No deal page opens, so a shopper who reaches the page from a campaign link cannot get from the list to any deal. Tapping a row should open that row's deal detail through the usual web deal-detail route, and the deal handed along should be the one tapped, not the deal named in the link. We also want an automated check that catches this if it breaks again.

The flash-sale tests already cover the session lists on the limited-buy home and encore pages, but nothing covers the middle page, LimitedBuyMiddleActivity. That page is reached from a link with jump_type and deal_id, and fills its recyclerView through an adapter once the data arrives. I suspect a tap on a row starts no activity. The fix itself belongs in the middle page's row handling, which I still need to trace. This test file only gets a test that pins the wanted behaviour.

The test builds the intent with AppRunner.intentFor and runs it, then waits with settleUntil until adapter.getDataSize() is above zero. Rows may not be bound yet, so it scrolls to the last item and settles again before looking for StartTest.FIRST_DEAL among the rows. The text match lands on a view deep inside the row. I climb parents until I reach the direct child of the RecyclerView and click that, because the listener is most likely on the item view and not on the title. I read the result with shadowOf(screen).getNextStartedActivity(), so I need the Shadows.shadowOf, View and JSONObject imports. A null intent gets a clear message, "the row opened nothing".

Two things need checking. First, the started intent's data must be the web deal-detail address. Second, the DEAL_JSON_KEY extra must parse as JSON whose id is 1001. The link names deal 1004 but the row tapped is 1001, so the test catches code that forwards the link's deal_id instead of the tapped row's deal. One edge case: if FIRST_DEAL were not on screen after the scroll, findText would return null and the parent walk would fail on a null. That failure is loud enough for a test. Other files, such as the start-up ads and home tests, change alongside this one but do not touch this behaviour.